The hashCode of the nested PassportData class in PassportListBean throws a NullPointerException whenever a string or list field such as bundleId, icon, imgs, jump, name, slogan1 or slogan2 is null. This can happen when the JSON from the server omits them. Hashing such entries, for example in sets or maps, should work and not crash.

Right now hashCode calls this.bundleId.hashCode(), this.icon.hashCode(), this.imgs.hashCode() and the same for jump, name, slogan1 and slogan2. The class is filled by Gson, as the SerializedName import suggests. Gson leaves a field null when its key is missing from the payload, so any partial entry makes hashCode throw. The primitive fields id, state and activateTime go through Integer.hashCode and Long.hashCode, so they can't be null and don't need changing.

I'll swap each object-field call for java.util.Objects.hashCode. It returns 0 for null and the field's own hashCode otherwise, so non-null entries keep exactly the hash they have today. Inline ternaries would do the same but are noisier, and Objects.hash would change the resulting values. I'll keep the 31-multiplier chain and the field order as they are. The only new import is java.util.Objects. equals still needs a look, to confirm it already handles null fields and stays consistent with this hashCode. A test should hash an instance whose object fields are all null without throwing. It should also check that two equal instances with nulls in the same fields produce the same hash.